Two problems in the choice property editor need fixing. First, the autocomplete suggestion filter can throw a NullPointerException when the display text computed for a choice is null. The current guard checks the item's own toString instead of that display text. Second, every list cell the combo box creates registers a prompt-text listener on the choice item and never removes it. As cells are recreated, discarded cells stay reachable from the item and build up. The filter should skip items that have no display text, and discarded cells should be garbage-collectable.

In the suggestion provider, the loop over getEditor().getItems() skips an item when o.toString() returns null. It then calls choiceItem.getValueText(o) and immediately calls toLowerCase() on the result. The guard tests the wrong value. getValueText can probably return null for an item whose toString is non-null, and that null reaches toLowerCase and throws. I move the null check onto stringRepresentation itself, so items without display text are skipped and the match limit of 10 still counts only real suggestions. An item whose toString is null but whose display text is fine is now considered, which is the more correct behaviour.

In ChoiceListCell, the constructor adds a strong InvalidationListener to choiceItem.promptTextProperty(). The item outlives the cells, so every cell the ComboBox throws away stays reachable through that lambda. I want the listener to go away on its own when the cell does, without relying on some explicit dispose hook that cells don't have. A WeakInvalidationListener does this, but the wrapped listener must be strongly referenced by the cell. Otherwise it gets collected right away and prompt updates stop. So I keep it in a final field, promptListener, and register only the weak wrapper. The listener body stays the same: empty and NULL_OBJECT cells get the gray prompt text. A test should check that a prompt change still updates a live empty cell, and that a dropped cell becomes collectable. A weak-reference check after GC is the usual way to test the second point, though it can be unreliable. The filter test should use an item whose getValueText returns null.